The banner widget in the storesecretary app is referenced as FalconBanner across several screens: enterprise detail, YouPin details, VIP information, VIP privileges and the news info fragment. Meanwhile the layouts and fields call it convenientBanner. The banner class should go by a single consistent name everywhere it is used, so the code reads coherently and stays easy to maintain.

In QiyeDetailActivity the field is already named convenientBanner and the layout id is R.id.convenientBanner, but the field is typed as FalconBanner and cast to it in initView. Other screens (YouPinDetailsActivity, VIPInformationActivity, VIPTeQuanActivity, NewsInfoFragment) hold the same widget in a field called falconBanner. Those fields use setPages, setPageIndicator, isTurning, startTurning and stopTurning. The class name disagrees with the id and with the field names, and the widget.banner package mixes the ConvenientBanner naming with the FalconBanner type. The fix is to use ConvenientBanner as the class name and update every reference. I considered keeping FalconBanner and renaming the ids and fields to match it instead. That would touch more places, including layouts and the ids, so it is the worse option.

In this file only the import, the field type and the findViewById cast change. Since the field name already matches, nothing else here needs editing. The other screens also rename their falconBanner fields to convenientBanner. The class itself gets renamed in the banner package. Any XML layouts that declare the widget by its fully qualified name probably need updating too, or inflation will fail at runtime even though compilation succeeds. The public API stays the same, including the 3000 ms turning interval and the isTurning guard. A check should confirm that each screen still inflates the banner and rotates it as before.